The level editor screen has several faults. Typing something that is not a whole number into the finish-line or record-line dialog and pressing OK throws instead of being ignored. If Play is pressed again after Pause, Back returns the pieces to where the second Play found them, not the first. Leaving the screen leaks the world, renderer, skin, font and line/background images. A failed level save fails silently. Wanted: bad input changes neither line and leaves the dialog open, Back always restores the pre-Play layout, the screen frees what it owns, and save errors are at least reported.

Both OK listeners, the record-line one and the finish-line one, call Integer.valueOf on the dialog's text with no guard, so text like "6o0" raises NumberFormatException out of touchDown. I'll check the text parses first and, if it doesn't, return true without touching m_lineHeight, m_WorldRecord or the sprites, so the dialog stays up and the user can fix the value or cancel. Clamping or substituting a default would silently change a line the user didn't ask for. A test should press each button, enter non-numeric text, tap OK, assert the dialog is still on stage, cancel, and confirm both lines keep their values.

For Back, the comment already says Pause doesn't clear m_bodyBack, and Play after Pause saves poses again, so the list holds the first Play's poses followed by later ones. Back applies them front to back, so the last save wins. Walking the list from the end makes the earliest pose the last one applied, which is the layout Play first found. That is smaller than changing when Play saves, and it keeps the Pause semantics described in the comment. The existing Play/Pause/Back test should extend to Play, Pause, Play again, Back, still landing at the original spot. Deleting a piece while paused also leaves its stale poses behind; the element's clear() needs to drop entries for its body so a reused Body isn't moved by Back.

dispose() only frees the stage now. I'll also dispose m_world, m_render, m_skin, font, m_background, m_finishLineImg and m_worldLineImg; I still need to check none of these is shared with another screen or disposed elsewhere, which would double-free. The empty catches around the XML save swallow GdxRuntimeException and IOException; printing the stack trace at least surfaces them without changing control flow.